When the transactionWorkflowMap.xml override in repository/prop fails to parse, the input stream opened on that file is never closed. Each failed load therefore leaks a file handle. The file should always be closed, whether parsing succeeds or throws.

Right now MatchDAOImpl opens a FileInputStream on the override file and calls initializeXmlObject on it. Only after that call returns does it close the stream, inside its own try/catch that logs an IOException. If initializeXmlObject throws, for example on malformed XML, the close is skipped and the handle stays open until garbage collection. Try-with-resources would fix the leak too, but it would let a close failure propagate or be suppressed. The existing comment says a close failure should only be logged so that a map which parsed still takes effect. So I wrap the parse in try/finally and move the existing logged close into the finally block.

WorkflowDefinitionDAOImpl uses the same pattern for workflows.xml and needs the identical fix. A test should feed malformed XML through a stream that tracks close. It should assert that the parse exception still propagates and that the stream was closed. A second case should assert that a close failure after a successful parse still leaves the map loaded.